In the mall detail screen, buying an item with pay type 1 subtracts the item's regular price from the user's cash balance, although that option is for coins. The coin count stays wrong until refresh. Separately, handler message 234 is ignored, so the user gets no feedback.

After a successful purchase, the handler updates `MyApplication.currentUser` locally. Pay type 0 deducts `getDiamondPrice()` from the diamonds, which is right. The pay type 1 branch calls `setBalance(getBalance() - getPrice())`, so it takes the wrong price out of the wrong wallet. I'll change that branch to subtract `selectedGoods.getCoinPrice()` from the user's coins using `getCoin()` and `setCoins()`. Those accessors probably exist on `User` and `Goods`, but I still need to check their exact names and types. The target-user check and toast that follow stay as they are.

In the message switch, case 233 opens `chooseDialog` and case 235 starts `ChoiceFollowActivity`, but nothing handles 234. Whatever posts that code gets no visible result. I'll add a case that calls `showToast2` with a `StringDecoder` string, the same way other messages here give feedback. A test should check that a coin purchase lowers coins by the coin price and leaves the balance alone, and that message 234 shows a toast.